Some searches in the database layer go wrong. A free-text search that names several diseases separated by commas, such as "Alzheimer's Disease, Hypertensive disease", does not give each named disease. Asking for disease or variant attributes when the network comes back empty, or with only errors, fails instead of giving an empty result. A numeric gene list separated by semicolons is accepted as valid input but then handled as one piece. Each disease name should be searched on its own. Empty networks should give empty attribute maps. Semicolons should separate gene IDs just as commas do.

Three separate faults sit in the same class, and each comes from the code assuming too much about its input. First, the disease-name branch. When a piece does not match DISEASE_CODE_REGEX, the code builds the API search string from trimmedDiseaseName and not from the current piece, cui. So every non-CUI piece probably sends the same text, and a multi-disease query never searches for the diseases one at a time. The comment there says leading and trailing spaces were already trimmed. That holds for the whole input but not for a piece after a comma, which can start with a space. I'll use cui.trim() and then the existing replaceAll. It turns runs of whitespace between non-space characters into "%20", so " Hypertensive disease" becomes "Hypertensive%20disease". I'm keeping that regex and only changing what it is applied to, so single-name searches should behave as before.

Second, the attribute methods. The disease-attribute path reads "disList" from either getVariantDiseaseNetworkBySrc or getGeneDiseaseNetworkBySrc, depending on networkType, and then loops over it. The variant path reads "varList" and passes it to a HashSet constructor. When the network is empty, or holds only an ERRORS entry, that key is missing. Map.get then returns null, and both the loop and the constructor throw a NullPointerException. The simplest fix that matches the intent is getOrDefault with an empty ArrayList. The rest of each method then runs on nothing and probably returns an empty map. I'm not adding a separate early return for the ERRORS case. That would copy knowledge of the network map's shape into each caller, while an empty list already gives the right answer. The comment that now says the map is expected to contain "disList" needs rewording to say that a missing key means no diseases.

Third, the GenText handling. The guard regex accepts digits separated by either ';' or ',', but the split uses only ",". Input like "1;2" passes the check and is then treated as the single piece "1;2". I'll split on "[;,]" so the split matches the validation. The limit stays at Math.min(100, pieces.size()), and each piece is still trimmed. The comment noting that this path keeps 100 pieces while the gene network keeps 99 should mention semicolons too. I'm not touching that difference here.

Edge cases. Whitespace around separators is already allowed by the regex, and the per-piece trim handles it. For the network maps, the risk is only a missing key. A present but empty list already worked. I should check whether other callers read "disList" or "varList" with a bare get in the same way. That still needs a look across the class.

Tests should pin down the following. A gene-disease network search for "Alzheimer's Disease, Hypertensive disease" should give a disList equal, as a set, to C0002395 and C0020538. getVariantAttributes and getDiseaseAttributes on a VariantDisTabPane search for "rs1" should both return an empty map. getDiseaseAttributes on a GeneDisTabPane search for gene "1" should also return an empty map and not throw.